Every time the cached label list refreshes (every 12 hours), the fetched groups are added on top of those already held. So the list of all labels keeps growing with duplicate groups. A successful fetch should leave exactly the fetched groups. A failed fetch should still keep the old list.

Right now onAllLabelsResult creates allLabels only when it is null and then calls addAll with the incoming data. That suits a first load. On the periodic refresh of the cached list, though, the same groups come back and are appended again, so duplicates pile up with each cycle. The doc comment even states the append behaviour. I want to keep the failure path as it is: when result isn't 1 or data is null, allLabels stays untouched. On success I'll always assign a fresh list with baseCapacity + extraCapacity and fill it, rather than calling clear() on the old one. A new list means any reader still holding the previous reference probably sees a consistent snapshot, not one emptied partway through.

One edge case is a successful fetch that returns an empty array. That should now yield an empty list, not keep the stale groups, which matches "replace". I'll update the comment to say so. A test should run two successful results in sequence and check that the size equals the second payload. It should also check that a failure result after a success leaves the earlier groups in place.